The room bulk requests bottom sheet base, CyviRixRequestsBaseFragment, constrains its view model with the effect and event type arguments in the wrong order. So the bound does not match how UdfViewModel is parameterised, and concrete subclasses cannot line up. The bound should put state, then event, then effect, as the other screen bases should.

CyviRixRequestsBaseFragment declares VM extends UdfViewModel<ViewState, ViewEffect, ViewEvent>. It then hands VM to UdfBottomSheetFragment alongside ViewState, ViewEffect and ViewEvent in that order. The sibling bases being corrected at the same time, such as ContactsBaseFragment, CallAudioFragmentBase, LegalNoticeBaseFragment and BaseAddFragment, all move to UdfViewModel<State, Event, Effect>. That tells me the view model's second slot is the event and the third is the effect. With effect and event swapped here, a real view model for this screen probably either fails the bound or only fits if someone passes mismatched type arguments, which hides the mistake.

The fix is to reorder the view model bound to ViewState, ViewEvent, ViewEffect. The fragment's own type-parameter order and the arguments passed to UdfBottomSheetFragment stay as they are, because the bottom sheet base evidently takes state, effect, event. I shouldn't reorder the fragment's parameters, since that would ripple into every subclass declaration. CyviRixRequestsFragment still needs a look to confirm its concrete view model now fits. A compile of that subclass, with distinct effect and event types, is the check that matters.